Two functions in TimeSlotCalculator compute boundary calendars: the earliest allowed time and the latest pre-order time. Both store the result in a local named `soonState`, which fits neither function and is misleading in the latest-time one. Rename it so readers aren't misled, with no behaviour change.

Both functions follow the same pattern. They take a fresh calendar from CalendarProvider.now(), set its timeInMillis to currentDate plus an offset, and return it. In the first function the offset is getLimitMinutes() in minutes. In the second it is the maximum pre-order days, defaulting to 7 when not configured or not above zero. The local is called `soonState` in both, probably copied from one to the other. That name reads as if the value were some "soon" UI state. For the latest pre-order date it is simply wrong. It is only the computed boundary instant, so a neutral name like `result` says exactly what it is.

This is a local rename only. Signatures, the arithmetic, the 7-day fallback and the use of CalendarProvider.now() all stay as they are, so callers are unaffected. No other file needs touching. Existing tests for these boundaries should pass unchanged. If I add anything, it is a check that each returns currentDate plus the expected offset.